The report fragments store their view model factory in a field called `fragment`, which is misleading: readers take it for a fragment reference. The field should have a name that says it holds a view model factory, across all report screens, with injection still populating it before use.

Today SummaryFragment declares `lateinit var fragment: SummaryViewModelFactory` and passes it to `savedStateViewModels`. Its members injector, `SummaryFragmentMembersInjector.injectFragment`, assigns `instance.fragment`, and its `@InjectedFieldSignature` names `SummaryFragment.fragment`. The same misleading naming appears in the Dashboard, Players, FullReport, ReportsSettings, GarraVik and DalveRel fragments. I'm renaming the field to `viewModelFactory` in each of them.

The injector writes the field directly by name, so renaming only the Kotlin property would break these injectors. Each one needs its signature string, parameter name and assignment updated in step, while `injectFragment` itself keeps its name. The factory types stay as they are: `SummaryViewModelFactory`, `GarraVikViewModelFactory` and `DalveRelViewModelFactory` for the custom ones, `ViewModelProvider.Factory` for the rest. I should grep for any remaining `.fragment` reads of these properties, for example in tests.

A test should confirm that after injection each fragment's `viewModelFactory` is set and its `viewModel` resolves without an uninitialized-lateinit error.